The runtime core carries API surface that nothing uses: convenience overloads and helpers on WDObjet, WDCollection and WDTableauSimple, and the resolver hooks on WDIndirection. It should be trimmed to what callers actually need, so the classes are easier to read and maintain without changing behaviour for existing code.

WDTableauSimple currently exposes getTypeElement, an ajouter(String) overload, and an override of supprimer(long) that range-checks the 1-based index and removes the element. WDCollection declares supprimer(long) as abstract and adds an ajoute alias for ajouter. Because the abstract declaration goes away from WDCollection, the override in WDTableauSimple has to go with it, or its @Override stops compiling. So the removals in the two classes go together. The same trim reaches WDObjet (isAllouee, get(long), the typed setProp overloads, the long operator overloads, the double and String overloads of opMoins and opMult, opDiv(String), opModulo, opMoinsUnaire, opDec) and WDIndirection's Resolveur machinery.

The risk is a caller that still exists somewhere in the project. Dropping the String overload of ajouter could send some call sites to another ajouter overload, if one accepts them, and change how the value converts. I still need to search the whole project, including any generated code, for every name being dropped. A compile of the full build is the real test. Existing tests on array indexing, supprimerTout and affectation should pass unchanged.